The listening unit screen does not build against the current shared helper layer. It imports PurchaseDialog and AudioConverter from packages that are no longer where they live. It also calls the host activity, the bitmap loader callback and the image helper by names that have since been changed. The sibling unit and list screens (spoken and quanovia) are being moved to the same common names in the same pass. This screen needs to follow them so that the project compiles. The screen must look and behave exactly as before: the title, the unit covers with their lock overlay, the purchase prompt and the navigation into a unit.

Today listeningUnit pulls PurchaseDialog from app.common.core and AudioConverter from app.common.core.util.helper. In onViewCreated it sets the header through activity.setHeader(null, ""). Its BitmapLoader callback overrides onLoaded. Before navigating to id_listeningstart it calls activity.beforeNavigate(). In setUnitImage it tints locked units (userType <= 0) with AudioConverter.blendBitmap(bitmap, imglock, 90, 0.5f). None of these names match the shared API that spokenList, spokenUnit and QuanoviaUnit are moving to. That API is PurchaseDialog in app.core.base, AudioConverter in app.base.core.tools.media, setTitles, onBitmapLoaded, dismissOverlays and overlayBitmap. Sitting between versions, this file is what breaks the build.

The fix is to rename only, to match what the other screens use. I am not adding a local wrapper or keeping the old helper names, because every sibling is converging on one set of names. A shim would just leave a second set of names around for no gain. Every argument stays as it is. The title stays null with an empty subtitle, the overlay stays at 90 and 0.5f, and loadScaledBitmap keeps its name and argument order. Only the names change, and the lock overlay and the DataSave writes of listening_unit_id and listening_unit_name should behave the same. One thing to check: the overridden callback must be the one BitmapLoader.BitmapCallback now declares. If the old name survived as a default method, the override would compile and simply never run, and covers would not appear.

Other listening screens and any remaining HostFragment users probably still need the same renames, so I will search for setHeader, beforeNavigate, onLoaded and blendBitmap across the project. A build catches most of this. A quick check should confirm that a locked unit still shows the lock overlay and opens the purchase dialog. It should also confirm that an unlocked unit dismisses overlays, records its id and name, and navigates.